In Codecs, the constant used to step past a line ending in the UU decode loop is called `stride`. The name doesn't say what the value is or why it is used there. Please give it a name that states its meaning so the decoding loop is easier to read.

The class keeps a static constant, `stride`. It is the length of a short string obtained from `XorStringCodec.decode` with a fixed key. In the UU decode loop, the index `i` advances by 1 when the current byte is '\n'. Otherwise it advances by `stride`. The comment just above the loop says a line ends either in a single '\n' or in a two-character line end. So the constant really stands for the length of that line ending. I am leaving the encoded string unread and treating only its length as what matters.

The fix is a plain rename to an upper-case constant name, LINE_END_LENGTH, which matches how it is used. The initializer stays exactly as it is, so behaviour does not change. I need to rename every use in this file. The field is private, so other files should not depend on it, but a quick search is still worth doing. An existing decode round-trip test with both line-ending styles should pass unchanged.